The highlight node C_2 is supposed to tint its content while it is pressed, hovered or focused, but nothing keeps its three state flags in step with its interaction source, so the tint never appears or changes. It is also written against short, unclear type names instead of the real Compose node, draw and interaction APIs. I want the node to follow its interaction source and redraw as those states change: a stronger tint while pressed and a lighter one while hovered or focused.

Today C_2 extends b0.n_2 and implements A0.o_2. Its attach hook, A0(), starts a B_2 coroutine through t4.A_2.t on w0(). Its draw hook, d, draws the content and then draws an overlay. The overlay alpha is 0.3 when y is set, and 0.1 when only z or A is set. With all three flags false, nothing beyond the content is drawn. Those flags only matter if the attached coroutine updates them, and that needs real, readable logic. I am moving C_2 onto the Compose types its members already mirror: Modifier.Node with DrawModifierNode, an InteractionSource field, onAttach launching on getCoroutineScope(), and draw(ContentDrawScope) calling drawContent(). The coroutine then collects the source's interactions. It sets y while a press is down, z while hovered and A while focused, and calls invalidateDraw only when one of the flags actually changes.

I keep counters rather than single booleans so that overlapping presses, hovers or focuses don't clear a state early. Release and Cancel both end a press. y still wins over z and A. The overlay drawing call and its colour helper keep their current shape. The size argument becomes d_2.e(canvasScope), which is probably the draw size; how those helpers resolve without a package prefix still needs a look. A test should pin down four things: a press gives the 0.3 overlay, hover alone or focus alone gives 0.1, and pressing while hovered gives 0.3, falling back to 0.1 after release.